On the goods detail screen, liking one comment breaks likes on every other comment. Once a like request succeeds for any comment, taps on other comments only toggle the count locally and never reach the server, so those likes vanish on the next visit. Each comment should be treated on its own: the first like on any comment should be sent to the server, so that likes on two different comments both show up when the page is reopened.

Right now GoodsCommentAdapter keeps a single boolean, islike, for the whole adapter. The click handler on a row calls pushLike only while islike is false. When the server reply doesn't contain "failback", onSuccess sets islike to true and calls like(). From then on every row, not just the one that was liked, takes the local-toggle branch. So the first successful like effectively turns off server requests for the rest of the list. The comment above the field even admits this: it is one flag for the whole adapter, not one per comment.

The fix is to track this per comment. I could put a field on BaiChuangHuiGoodsComment or on the view holder, but holders get recycled and the bean probably comes from parsed server data, so I'd rather not change it. A Set<String> of comment ids in the adapter, filled in onSuccess with commentBean.getCommentId() and checked in the click handler, keeps the same behaviour for each row and leaves the model alone. This relies on getCommentId() being unique and non-null, which is probably true but worth checking. A failed reply adds nothing, so the next tap on that row tries the server again, as it does now. The set only lives as long as the adapter, and that is fine because a fresh visit reloads the counts from the server. A test should like two different comments in turn, waiting past ClickUtil's fast-click window between taps, then reopen the detail screen and check that both rows show a count of "1".